When a record arrives, the collection method combo box does not show the record's collection method. The record stores the method as a display-name string, but the combo box holds list-view entries, so nothing matches and no choice is selected. The method saved on the record should appear selected in the combo box, and a name that is not in the list should leave the box as it is.

Right now performSetSelectedCollectionMethodActivity passes the string from getvalue1().getCollectionMethod() straight to setSelectedItem. The comment says it runs from both arrival paths, once the record and the list model are both present. The model entries are probably WSLeafStringResidesInAListView objects, not strings. If so, setSelectedItem with a String finds no equal element, and the combo box either shows the wrong entry or selects nothing. I would rather not depend on how equals behaves on those entries. Instead I'll find the position by comparing each entry's getDisplayName() to the record's string, then call setSelectedIndex.

A helper similar to indexForItemWhoseNameIs will do this. It walks the WSComboboxModel's elements() and returns the index, or -1. If the model is not a WSComboboxModel it returns -1 right away, and the selection method only selects when the index is 0 or more. A name with no match therefore changes nothing. The cast to WSLeafStringResidesInAListView assumes every element has that type, which I still need to confirm. A test should pin down three things: the correct entry is selected whichever of record or model arrives first, an unknown name leaves the selection alone, and a model of another type leaves it alone too.